Several places pass bare numbers where the Android API has a named meaning: a zero height measure spec in the list tests, a raw marker hue, and -1 for "no selection". Readers must decode these. Use the framework's names instead, with behaviour unchanged.

In this test the RecyclerView is measured with an exact 1080 width and a literal 0 for the height spec, then laid out to its measured height. The zero is meant to say "no height limit," so every row of the adapter gets laid out and the first child's priceTxt can be read. A bare 0 doesn't say that. View.MeasureSpec.UNSPECIFIED does, and since that mode constant is 0 the spec stays the same. Building it through makeMeasureSpec(0, UNSPECIFIED) would also work, but it is longer and produces the same value.

The ordering test's row helper uses the same idiom, so it changes the same way. That keeps the two suites consistent. The same cleanup replaces -1 with RecyclerView.NO_POSITION in the rating adapter and hue 60 with HUE_YELLOW on the map marker. Both are equal values, so no assertion should move. The existing price-text check and the row lookups should still pass unchanged.